In the dashcam settings screen, single-select option rows and tool tabs misbehave when the selection comes from the data rather than from a tap. Suppose a resolution option arrives already marked selected. Tapping a different option then leaves both options marked selected. The tab adapter has the same problem. One tap should move the selection, so that exactly one option stays selected whatever the data started with.

Both SingleSelectAdapter and TabSelectAdapter track the current row in a `selectedPosition` field. The click handler compares that field with the tapped position, and it treats the field as the old row that must be cleared. The field only changes on a tap or a `setSelected` call, not when `setData` supplies a `TabOption` already flagged `isSelected`. So in that case `selectedPosition` is probably still -1. The range check skips it, and the pre-flagged row is never unflagged. I plan to derive the old row from the data itself with `indexOfFirst { it.isSelected }`. The click guard will check the tapped item's own `isSelected` rather than the field. Re-syncing `selectedPosition` inside `setData` is the other option, but it would probably mean touching the base adapter. Reading the flags keeps a single source of truth. The same lookup goes into `setSelected` in both adapters. When no row is flagged, the lookup returns -1 and the existing range check still skips it.

For tests, this activity test feeds SingleSelectAdapter a list where "720p" is flagged. It binds position 1 and clicks, then expects the flags to read false, true. A parallel tab test also checks that the listener reports the tapped position once.